Both the pay password and the login password are currently kept on the phone exactly as the user typed them. Only the salted digest that already goes to the server should be stored locally, and automatic login must keep working.

When the trade password change succeeds, UpdateTradePwdActivity writes the raw `pay` string into the "login" preferences under "pay" and into SPreferenceUtils.setPayPwd. But `param.get("transPwd")` already holds the salted MD5 that was sent, so the simplest fix is to store that value in both places. I don't need to hash a second time, and the stored value will always match what the server got. The login password is a separate case. LoginActivity saves `password` as typed, and ModifyPwdActivity does the same after a change. Auto-login probably reads that stored value back and sends it again.

Once a digest is stored instead, the auto-login path (when `needToSave` is false) must pass it through without hashing it again. It must also skip the 6–20 length check, since a digest will not meet it. So LoginRequestBean needs a shared digest helper and a way to accept a value that is already digested. In WalletTest I want to check that, after changing the pay password to "246800", both SPreferenceUtils.getPayPwd and the "pay" preference equal `hash("246800")`, the same value already checked against `transPwd`. The login and change-password tests should check the same thing for the login password.